The bid response handler for the Game_bid screen builds its new adapter with a redundant cast of the bids list to ArrayList<BitformModel>. The cast produces compiler warnings and noise. It should be dropped so the callback reads cleanly, with behaviour unchanged.

After a successful bid, GameBidResponseCallback hides the bid panel. It then creates a fresh BitFormAdapter over gameBidActivity.bids and attaches it to rvadd. The bids list is passed through an explicit cast to ArrayList<BitformModel>. That cast is also the only reason the file imports BitformModel. If bids is already typed as a list the adapter accepts, the cast is a no-op that the compiler flags, and the import is dead weight. I still need to check the declared type of bids on Game_bid and the BitFormAdapter constructor parameter. If they don't match, the cast is hiding a real mismatch and removing it would break the build.

I'm making the same cleanup in the disawar callback, and trimming the no-op property reads in the submit listeners alongside it. Behaviour stays the same. After a successful submit, the panel is hidden and the recycler view shows an adapter over the empty list. A quick check should confirm that flow still compiles and renders an empty list without a ClassCastException.